The brightness fragment and several popups refer to view ids through `R.id_2` instead of the standard `R.id`. The ids should resolve the normal way, so the view bindings and click handling work against the layouts as the rest of the app expects.

Right now BrightnessManualFragment binds its SeekBar, info TextView and determine MyTextView with `@BindView(R.id_2...)`. Its `click` switch also matches `R.id_2.mtv_brightness_manual_fragment_determine` before calling `changeBrightness()`. It is unclear why these ids go through `R.id_2` and not `R.id`. The fix is to point every reference at `R.id`. I keep the fields, the switch structure and the call to `changeBrightness()` as they are; only the id class changes.

Fixing this one file is not enough. The generated `BrightnessManualFragment_ViewBinding` uses the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to change in step. TimingPopup, AreaPopupWindow, DazzleFragment, TextTimePopup, TextTimePopup1 and ChangeWifiPsdPop have the same `R.id_2` usage in their `@BindView`, `@OnClick` and id comparisons. Other files probably do too and still need a look. A test should check that the project builds, that the seek bar and info text bind, and that tapping determine still calls `changeBrightness()`.